The home screen cards adapter has three rough edges. Tapping the create button on a card crashes when no user is loaded. Scroll behaviour degrades because repeated setup stacks duplicate scroll listeners on the list. A newly appearing bookmarks card is appended at the end instead of in its proper order among the other cards. All three should just behave correctly.

The create button's click handler calls preferences.setShowPreviousTests(user.getUId(), true) and then switches to the qbank tab. If user is null at click time, that throws before the tab switch happens. I'll guard only the preference write with a null check and still call selectItem(HomeMedActivity.BOTTOM_TAB_QBANK), so navigation works even without a user. setSwipeOnScrollListener always adds a fresh OnScrollListener. If it is called more than once on the same RecyclerView, the handlers pile up and all fire on every scroll. Clearing existing listeners first is the simplest fix. It does also drop any listener attached by other code, which I should still check for.

When the bookmarks card is missing, it is appended to items and notifyDataSetChanged() runs, so it lands last. HomeItem is probably Comparable, so sorting items before notifying puts the card in order. Tests should pin down: a null-user click still navigates, repeated setup leaves a single listener, and bookmarks lands at its sorted position.